The citizen-area test helper builds its own citizen profile by hand, field by field, duplicating the Barah panchayat citizen that the login fixtures already describe. The two copies can drift apart. The helper should reuse the shared citizen fixture so that area tests start from the same profile as login tests.

Right now `CitizenArea.enter` gets the preference store from `AreaOfficer.getPreferenceManager()`. It sets the login type from the caller, then writes a complete citizen profile itself: name, mobile number, the state, district, block and panchayat names and codes, and an IMEI. That is a second, hand-kept copy of the Barah citizen. If the login-side fixture changes a code or a name, these tests would quietly run against a different location than the rest of the suite. `CitizenLogin.barah()` already returns an `AppSharedPreference`, so I can take the store from there and drop the manual field writes.

I still need to check that `barah()` really seeds every field the dashboard and list screens read here. That means name, the state, district, block and panchayat names and codes, and the IMEI. If it leaves any of them out, tests that depend on them would start failing or showing empty values. I keep `setLogintype(loginType)` because callers choose it per test, and I keep `setMobileNumber("9876543210")` in case tests depend on that number. The `AreaOfficer` import then goes unused and can be replaced. The existing area tests should keep passing unchanged, and that is the confirmation that the shared fixture covers what they need.